MyGridView only lays items out correctly when it has three columns. With any other column count, each row shows the wrong items: some are repeated or skipped, and some counts crash with an index error. The number of rows is also worked out as if there were three columns. The grid should place items in order, row by row, using whatever column count it is configured with, so it can be reused for layouts other than three across.

In buildGrid the row count is `(int) Math.ceil(items.size() / 3 + 0.5)`, and both inner loops fetch items with `items.get(i * 3 + j)`. The full-row loop runs j up to `columns`, and the partial last row runs j up to `items.size() % columns`. Those loop bounds already follow `columns`, but the row count and the index stride are fixed at 3. With four columns, row 1 starts at index 3 instead of 4, so items repeat. With two columns, rows step too far and skip items, and later rows can index past the end of the list. The fix is to use `columns` in those three places and to update the comments so they stop describing a fixed 3.

I am keeping the existing row formula and only replacing the literal. Because `items.size() / columns` is integer division, the formula still always yields size/columns + 1. When the count divides evenly, that gives an extra row, as the current comment notes for 6 items. How that final row is handled depends on the branch that chooses between the two loops, which I still need to check. I am not changing that behaviour here. A test should build grids with two and four columns and item counts that do and do not divide evenly. It should check that every row shows items at consecutive indices in order, with no repeats or gaps and no out-of-bounds access. A three-column case should confirm the existing layout is unchanged.